Users who enter a friend's invite code need that fact recorded on their account. Today the user model only lets the app read the invite flag and gives no way to set it, so entering a code can't be marked or saved. The flag should also default to false.

MyUser extends BmobUser and holds invite as a primitive boolean with a getter, isInvite, and no setter. Without a setter the invite-code flow can't flag a user once they redeem a friend's code. Every other flag in the class (VIP, vip1) is a boxed Boolean defaulting to false, and the primitive field is the odd one out. The other flags are probably boxed because Bmob's partial updates skip null fields, so a boxed field lets an update leave invite alone unless it is set. I'll switch invite to a Boolean defaulting to false, matching the other flags, and add setInvite(boolean).

Boxing brings a null risk: a record deserialized without the field could leave invite null. isInvite therefore returns invite != null && invite, so callers keep getting a plain boolean and never hit an unboxing exception. I'll also document that androidid ties the invite to one device. Call sites that redeem codes still need a look so they set both invite and androidid before updating. A test should show a fresh user reads false, a null field reads false, and setInvite(true) reads true.